Our web callbacks pass raw numeric HTTP status codes such as 404 to the response. That makes the intent harder to read and easier to mistype. The not-found paths in the image handler should use the standard named servlet status constants instead. The same cleanup should apply across the other handlers and utilities, with unchanged behaviour.

In Wbs1ImageWCB, two places call wcbArg.getResponse().sendError(404). One is when no Wbs1FileResource is found for fileName3. The other is when the resolved file under the share-files directory does not exist. Both log a warning and return. The literal 404 works, but it is a magic number. The servlet API already defines HttpServletResponse.SC_NOT_FOUND with the same value, so switching to the constant changes nothing for clients: both cases still look the same to them. I will import javax.servlet.http.HttpServletResponse and replace the two literals. The logging and the early return stay as they are.

I prefer the standard constant over a project-specific one. Readers already know it, and it needs no new definition. The same pattern exists elsewhere, so I will apply it consistently: the 404s in WbfwUtil.outputFile and outputFile_ZZ, in Wbs1MarchandiseListWCB, and in WbfwDatabaseBinaryWCB; the 400s in Wbs1EditorJsHelperWCB, which become SC_BAD_REQUEST; and the setStatus(500) in XwebMainServlet, which becomes SC_INTERNAL_SERVER_ERROR. A test needs to confirm that each changed path still sends the same status as before: 404, 400 or 500.